The shared ad-kind interface is named AdListener, but it isn't a listener. It is what an ad kind implements to load itself, and it takes a separate listener type as its parameter. The private loaders in the banner and interstitial classes also carry the opaque name loadAd4_3. These names mislead anyone reading the ad code, so they should say what the code actually does.

Right now BannerAd and InterstitialAd both implement AdListener<L>, where L is their own listener type, BannerAdListener or InterstitialAdListener. The interface only declares loadAd overloads taking an Activity, position or code id, container and listener, so it describes something that loads ads, not something that hears about them. Having AdListener alongside BannerAdListener and the SDK's WeBannerAdListener makes it easy to confuse the roles. I'll rename the interface to AdLoader<L> and keep its methods unchanged, since the signatures already fit. The private helper loadAd4_3 has a name whose meaning is unclear. It just builds a WeBannerAd or WeInterstitialAd and forwards its callbacks, so loadWeBannerAd and loadWeInterstitialAd describe it better.

Behaviour must not change. That covers the quirk where onExposure is reported as onLoaded, and InterstitialAd reading its listener field when callbacks fire. Every implementer and import of the interface has to follow the rename, and other ad kinds probably implement it too, so I need to check for them. While in FnAdApi I'll also tidy `FnAdApi.this.activity` to `this.activity` and rename the local `bd` to `bannerAd`. There's no new logic to test, so a successful build plus a quick check that banner and interstitial ads still load is enough.